Clicks on full-screen ads are not reported properly. The click-tracking request sends the version as a bare "version" followed by the value, with no equals sign, so the server cannot read it. The click destination can also end up empty once the ad is dismissed. Both problems should be fixed.

The click-report URL built in the click handler adds the offset, DUC and Target parameters, then appends "&version" straight onto strVersion. The result is a parameter name glued to its value, so the ad server gets no version field and the click record is incomplete. The fix is to add the missing "=". I will leave the other parameters and the fetchUrl call alone. lclURL is still appended without encoding, but that is outside this fix.

The release/reset routine clears adImage and overlayImage, removes the commands, sets adLoaded to false, and also blanks clickUrl and clickTarget. Click handling probably reads those fields after the canvas is dismissed, and likely on another thread, so wiping them leaves an empty target to open and report. I will stop clearing those two fields during reset and let the next ad load overwrite them. I still need to check that every load path really assigns them, so a stale URL never carries over to an ad that has no click target. A test should confirm that the tracking URL contains "version=" with the value, and that a click still sees the target after reset has run.